In the prenatal custom list screen, once the search box has been used, later list refreshes are not honoured. The filter keeps searching the old data, and clearing the search can tie the screen's list to the filter's list. Searches should always run over the current data, and a key that is still typed should stay applied after a refresh.

Today CustomAdapter.getFilter builds a CustomFilter once, from a copy of items taken at the first call, and keeps it. When the list is refreshed and the adapter already exists, the code only calls notifyDataSetChanged. The cached filter goes on searching the stale snapshot. Also, when the key is empty, performFiltering hands back the filter's own items list as results.values. After publishResults the activity's items and the filter then share one list, so clearing one clears the other.

I would rather drop the cached filter on refresh by setting adapter.filter to null than push new data into the existing filter, because getFilter already copies items when it creates one. After the refresh, if keyEdit holds text, I re-run the filter so the visible list still matches the key. In the empty-key branch I return a new ArrayList copy, keeping null as null. The getFilter comment needs updating too. A test should refresh the data with a key typed and check that matches come from the new data. It should also clear the key and check that clearing the adapter's list leaves the filter's list intact.